The profile payment-method screen uses names that no longer fit the domain. Callbacks are named `onError`, state fields `refreshing`, and composable parameters `item`, and the composables are visible outside the module. Align the screen with the renamed APIs and keep its UI internal.

Across the module, names are moving to a clearer convention. The view model moves to `exceptionHandler`, `ErrorCallback.handler` and `isRefreshing`. Its effects now carry `paymentBinding`, `bankInvoiceId` and `bindOrderId` in place of the old order/token names. In this content composable, `ProfilePaymentMethodContent` is public, although it is only called from inside the payment screen. It also passes rows to the add-row composable and to `BindingsItem` through a parameter called `item`. Once those row composables take `state` instead, the named arguments here stop compiling, so both call sites have to switch to `state =`.

I am making the composable `internal` rather than deleting or moving it. That keeps the public surface small and matches the view model, which is already `internal`. I should still check that nothing outside the module references it. Behaviour stays the same: the click still emits `AddNewProfilePaymentType` with the row's request, and each binding's delete callback still sends its own request. A quick UI test clicking one add row and one delete should confirm the actions are unchanged.